When the server refuses an unblock or a block request, for example because the session has expired, the app still records the contact as unblocked or blocked and shows success. The server only reports the refusal in its response; it throws nothing. Local state and the UI should change only once the server has actually accepted the request. Otherwise the app shows a block state the server never applied.

Right now UnblockContactTask calls `apiService.unblockUser(otherUserId)` and ignores its result. The comment assumes a failure arrives as an exception. A refusal, though, comes back as a completed response that is not successful. So `prefs.setUserBlocked(otherUserId, false)` and `UnblockSuccessToast` both run even though the server kept the block. BlockConfirmAction handles both block and unblock the same way, so its `unblockUser` and `blockUser` calls need the same fix.

I'll check `isSuccessful` on the response and throw an `IOException` when it is false. That sends the refusal down the existing catch path, which already leaves the preference and `isContactBlocked` untouched. The other option is a separate else branch, but that would duplicate the error handling, and the comments only need to mention refusals. The catch path probably also shows the error toast.

A test should make the server refuse a block, here by clearing its sessions. It should then assert that the toast reads "Erro ao alterar bloqueio" and that `isUserBlocked` stays false.